The tree screen's response callback still calls the shared helper through older names for reading a stored preference and showing a snackbar. The tree fragment and the tree item click listener now use getPreference and showSnackBar, so this callback is out of step and probably no longer builds. The callback should read the stored group level and show its messages through the same helper calls as the rest of the tree screen. Drilling into subtrees, the group level limit, and the empty-list and failure messages should behave exactly as they do now.

On a successful response, the callback builds the TreeListAdapter. If "group_level_count" is stored, it parses the value as an integer and adds one. When that equals loadapp.group_level_limit from ManageActivity, the adapter gets false as its last argument. Otherwise, and whenever no count is stored, it gets true. An empty list shows no_member. A non-success response shows msg, and a null msg throws into the catch, which shows failure_error. All of these go through fragment.common, using getStoredValue for the read and showSnack for the messages.

The tree fragment and TreeItemClickListener already read this key with getPreference and write it with setValue. They also show messages with showSnackBar. This callback is the one place still on the old names, so I am renaming the calls in place rather than adding a local wrapper or keeping an alias in the helper. Two sets of names for the same preference lookup would let readers and writers of group_level_count drift apart. The parameters stay as they are: activity, key, view, message text and Toast.LENGTH_LONG. I still need to check that the helper's getPreference returns null for a missing key, because the null check decides between the two adapter paths. I also need to check that an integer written with setValue comes back as a string toInt() can parse. If it does not, the parse throws and the user sees failure_error.

A test should pin down the adapter flag and the messages. With a stored count of 2 and a limit of 3 the flag is false. With no stored count it is true. An empty list shows no_member, and a null msg ends in the failure_error snackbar.